The image picker and crop request codes, 201 and 202, are written as bare numbers in the onActivityResult of many activities: store manager, store register, settings, goods size, identification, sale, publish and others. They are easy to mistype and hard to keep consistent. Every screen should refer to the picker and crop requests by one shared definition in the library constants.

Right now each activity compares requestCode against the literal 201 for the picked image, whose path arrives under "select_result", and several also compare it against 202 for the crop. The crop is launched through ImgUtils.photoZoom with 202 as its request code and writes to AppConstant.tempPath. The launch side and the result side only stay in step because the same magic number is typed in both places, across many files. I'll use named constants in AppConstant, CAMERA and CROP, keeping the values 201 and 202 so the picker contract stays the same. In this activity that means both branch conditions and the photoZoom argument.

The code that starts the picker with 201 is probably elsewhere and should use the same constant, so I still need to look for it. I'm leaving the other codes, 103 for the map pick and 101 and 301, as they are, since they are screen-specific. Activities that don't yet import AppConstant need the import. A test should check that CAMERA equals 201 and CROP equals 202, and that a crop started with CROP is handled by the CROP branch.